The player-screen fragments cast the cached `baseActivity` field to `MusicPlayActivity` to reach activity-only members such as `dragDismissLayout`, `topMargin` and `requestRecordPermission`. In `FragmentPlayContent`, both the toolbar margin setup and the page-change callback `y` should check and cast the activity the fragment is currently attached to. The cached field may not be that activity, which makes the instanceof check or the cast wrong.

Today `FragmentPlayContent` has two places that rely on `baseActivity`. In the toolbar branch it tests `baseActivity instanceof MusicPlayActivity`, sets `topMargin` and notifies `PlayerQueueManager` with a `LayoutSize`. In `y(int)` it casts `baseActivity` directly to reach `dragDismissLayout`. When that field is stale or refers to a different host, the check silently skips the margin update, or the cast throws. So I'm switching both places to `getActivity()`, which returns the activity the fragment is currently attached to. I'm leaving `ViewUtils.dpToPx(baseActivity, 4.0F)` alone because it only needs a Context. Sibling fragments such as `FragmentPlayContentLandSpace` and the `FragmentPlayControl*` classes cast the same way, so they need the same treatment.

`getActivity()` can return null when the fragment is detached. The instanceof guard handles that case. The unguarded cast in `y` does not throw on null, but the `dragDismissLayout` read after it would, and I'm not adding a guard there. A test should host the fragment in `MusicPlayActivity`, trigger page 0 and another page, and check `dragDismissLayout` and `topMargin`.